The shared-folder connection form is hard to read and maintain because it leans on helpers and types with meaningless names. The modifier that splits each row between the address, folder, port, username, password, domain, directory and display-name fields goes through an unexplained two-letter call. The text styles for the title, subtitle and status message are held in variables of an equally opaque type. I want the form to say what these things are, in the framework's own vocabulary, so people can follow its layout and styling. Behaviour and appearance must stay exactly the same.

Right now the form body builds its scrollable column from NN.x(1.0F), casts the result to hJ so it can call then(fillWidth), and hands that to ScrollKt.verticalScroll along with the remembered scroll state. Each text field in the three rows also gets an NN.x(...) modifier. The address field gets 1.4F and the folder field 1.0F. The port field gets 0.6F, and username and password get 1.0F each. Domain, directory and display name all get 1.0F. The title, subtitle and status-message styles come from the typography's g, n and l fields, and they sit in locals of type H50. None of these names tell a reader that these are row weights and text styles. Even the existing comments have to describe them as "NN.x(1.4F)" and leave the reader guessing.

NN is also a poor home for this helper. Other code calls NN.k to decide whether a format is supported by a renderer, which has nothing to do with layout. So NN is a grab bag of unrelated static helpers. I think the right fix is to give each of those helpers a home named after its domain. Here that means a weight helper on a row-scope modifier holder, RowScopeModifiers.weight, and TextStyle in place of H50. TrackScore gets the matching renderer-capabilities name, and ErrorContent's H50 becomes TextStyle as well. Splitting by meaning is better than giving NN one better name. A single renamed class would still mix playback and UI concerns.

I'm removing the cast to hJ. Once weight is declared to return Modifier, then can be called on it directly, and the cast only reflected the old declared type. I need to check the new helper's signature so that weighted.then(fillWidth) compiles without it. That is probably the only place in this file where the static type of the weight result mattered. The text fields already take it as a plain modifier argument.

This is meant to be a pure rename, so the values must not move. That covers every weight (1.0F for the body, 1.4F, 0.6F and the various 1.0F weights), the extra integer arguments (5 for the address, 3 for the port, 0 elsewhere), and the single true passed for the password field. It also covers the typography fields g, n and l, the colours, and the composer flags such as 200070, 3462 and 1576326. The comments that mention NN.x get reworded to use the new name, while their explanation of the numbers stays the same. The testing-state colour choice between AppColors.success and AppColors.failure, and the empty-string fallback for a null message, are not touched.

Beyond this file, every other caller of NN.x and NN.k, and every use of H50, has to move over at the same time, or the build breaks. That includes ErrorContent and TrackScore. The same pass is also clarifying other opaque names, such as the popup position provider whose interface, method, rect fields and layout-direction enum are getting real names. That suggests a project-wide sweep, so I should search for any remaining references before finishing.

For verification, the key point is that nothing visible changes. A compose UI test or screenshot test of the form should confirm a few things: the address field is wider than the folder field in the 1.4 to 1.0 ratio, the port field takes the 0.6 share beside username and password, and the body still fills the width and scrolls vertically. It should also check that the title, subtitle and status message keep their styles. A small unit test on the renamed format-support helper would guard the TrackScore side.